The adapters and activities still wrap every view lookup in an explicit cast, such as (TextView) or (RelativeLayout) in front of findViewById. Now that the framework's lookup is generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. In this adapter there is also a cast of the activity field to Activity, even though the field already has that type. Please clean these up here and across the other adapters and screens. Runtime behaviour must stay exactly the same.

Today, getView in this adapter inflates one of three layouts depending on the item type: my question, not my question, or title. It fills the holder through a run of lookups, each cast by hand: black_date, titleFromServer, text and the rest become TextView, ImageView, RelativeLayout or LinearLayout. The marker-rendering branch does the same for the pin ImageView and the number_of_pin TextView. createDrawableFromView casts activity to Activity before asking for its window manager.

Since findViewById became generic, declared as returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is now a redundant-cast warning. The activity cast is the same kind of problem. Since dropping it still compiles, the field is probably already declared as an Activity or a subclass of it. These warnings do no harm by themselves, but there are dozens of them across the project, and they bury the warnings worth reading.

I will simply drop the casts and leave the holder fields and local declarations as they are. The declared type of each holder field or local variable now drives the inference. I considered going further, for example changing locals to plain View or moving to view binding. That would be a much larger change to behaviour and to the layouts, and it is not what the warnings are asking for. The cast on getSupportFragmentManager().findFragmentById in the answer screen must stay. That method is not generic, so the cast there is still needed. The same applies to any call to getSystemService, such as the LayoutInflater lookup in the groups adapter.

On edge cases: the generic form only infers well when there is a target type. Every site I touch here is a plain assignment to a field or a typed local, so that holds. A lookup result used directly in a call chain, or passed to an overloaded method, would need a cast or a type witness, so I will keep any such site as it is. Runtime failure stays the same. If a layout ever puts a different widget type under one of these ids, the compiler still inserts a checked cast at the assignment. The result is the same ClassCastException at almost the same point, and a missing id still yields null just as before. The comments about bitmap ordering and the MeasureSpec behaviour describe logic I am not touching, so they stay valid.

Other places need the same treatment so the cleanup is consistent: the location-selection RecyclerView holder, the predefined-questions adapter, both group list adapters, the more-places popup adapter, and the answer-to-question activity. Some of these might sit in modules built against an older compileSdk, where findViewById is not yet generic and removing the casts would break the build. I still need to check each module's compileSdk setting before assuming this is safe everywhere. One oddity stays: the newer group holder assigns item twice. That is harmless, and it is outside this cleanup.

For verification, a full build should succeed with the redundant-cast warnings gone from these files. The existing screens should then render the question, not-mine and title rows as they did, and the numbered pin marker should draw the same way. A check that inflates each row type and confirms the holder fields are non-null and of the expected widget class would pin down that the inference matches the layouts.